The interstitial and rewarded ad adapter classes use one-letter field names such as a, b, c, d, e and f. The same letter means different things in different classes: e is the listener holder in the shared loader but a callback in f. That makes the load/show flow hard to follow and easy to break. I want descriptive field names across these classes, with behaviour left exactly as it is.

In d, field b holds the ad listener and c the interstitial loader (c_2). Field d holds the FullScreenContentCallback, and a holds the InterstitialAdLoadCallback returned by a(). When onAdLoaded fires, it stores the ad into the loader's field a, attaches the full-screen callback, and notifies the listener. The loader's base class a_2 uses a for the ad, e for the listener holder, f for the error handler, c for ad config and d for query info. The result is that "c.a" inside d means "loader's ad", while "c" inside a_2 means ad config. I'm renaming fields only: listener, adLoader, fullScreenContentCallback and loadCallback here. a_2's fields become context, adConfig, queryInfo, errorHandler, ad and listenerHolder.

The public method a() keeps its name, because c_2 casts listenerHolder to d and calls a() to get the load callback. Renaming methods would spread further than this change needs. Since d reaches into adLoader.ad directly, a_2, c_2, e and f must be renamed together, or the code won't compile. The same applies to the comments that mention "e" and "field a". In the constructor, the parameter listener now shadows the field, so the field assignments need this. The anonymous callback reads the effectively-final parameter, which behaves the same. A test should confirm that a load callback stores the ad so that show succeeds, and that show before a load still reports through the error handler.